When events are merged, effect names are matched using the effect-level calculator's own matching rule. That rule may not agree with how the rest of the Halloween event state decides that two effect names are the same. The merger should use the event state's shared notion of name equality, so that removing, replacing and re-levelling effects stays consistent everywhere.

In EventMerger, four places compare effect names with EffectCalculator.matches. The first decides whether a node already carries an effect with the given name. If it does, the merger filters that effect out and recomputes the level through EffectCalculator.levelFor. The third place finds the index of an existing effect in a list. The fourth filters matching effects out before appending the new or updated one and sorting by value in descending order. The problem is probably that "same effect" is defined inside the calculator, so other state code can decide name equality differently and drift out of sync. I want one definition, HalloweenEventState.sameName, and I swap it in at all four sites so nothing falls back to the old rule.

EffectCalculator.levelFor stays as is, because only name matching moves. I still need to check whether EffectCalculator.matches has other callers, and whether it should delegate to sameName or be removed. Tests should pin down that an effect whose name matches under sameName is replaced rather than duplicated. They should also check that a name sameName treats as different is kept, and that the level is recomputed from the remaining effects.